When a category folder is opened, the file list is filtered by the wrong kind. The folder's position is passed instead of its category code, and the kind codes the filter understands do not line up with the folder categories. Each category (JPEG, movie, music, bitmap image, text, office) should list only its own files. The "all" folder should still list everything.

Right now checkFileKind treats 1 as any viewable image, 2 as audio, 3 as video, 4 as markup, 5 as office documents and 6 as PDF. The folder database files its categories in a different order: JPEG, movie, music, bitmap image, text, office, and probably 99 for "other". On top of that, DataFile puts the list index into the FOLDER extra, and FileAdapter filters on dataKind. The category code never reaches the filter. So a music folder can show videos, and the image case mixes JPEG with PNG.

I'll renumber the switch to match the categories. Case 1 uses isJpegType, 2 isVideo, 3 isAudio, 4 the new isBitmapType split, 5 isMarkup and 6 isOfficeDocument. The PDF case goes, since no category uses it. I prefer this to remapping codes at each caller, because the database codes are the real source. DataFile must pass getDefaultFolderKind(index), and FileAdapter must read activity2.folder. Code 0 and unknown codes still fall to default and return true, and 99 stays "other". A test should check each category code against one sample file of every kind: a.JPG under 1, b.mp4 under 2, and so on. Each code should keep only its own file, and kind 0 should keep them all.